Linear gradient fills inside group shapes render with the wrong direction. The end point's vertical position is computed from the start offset instead of the end offset, so angled or vertical gradients come out skewed or flattened. The end point should follow the gradient's own end offset.

In getUpdatedLinearPoints the start point takes start.getLeft() and start.getTop(), each scaled by currentFrame and shifted by prevFrame.left or prevFrame.top. The end point takes its x from end.getRight() but its y from start.getBottom(). That mixes the two offsets. Any gradient whose end bottom differs from its start bottom lands on the wrong vertical position. A top-to-bottom gradient can collapse toward horizontal, and a diagonal one gets a distorted angle. The fix is to read the end point's y from end.getBottom(), so each point comes entirely from its own offset. I also correct the Javadoc to say that the right and bottom of the end offset are read.

The scaling and the prevFrame shift stay as they are, so the only behaviour that changes is the end y coordinate. A test should build a LinearGradientProperties whose start and end bottoms differ, then check endPoint.y equals end bottom times currentFrame.height() minus prevFrame.top, with endPoint.x and startPoint unchanged.